Robolectric tests that click ButterKnife-bound views can break each other. When a test ends right after a click, later tests in the same process may see their clicks silently ignored. This makes results depend on test order, so every test should start with clicks enabled, just as it already starts with fresh ad settings and a fresh EventBus.

Each test's setup calls the shared reset helper, `resetAds`. It clears EventBus's static `defaultInstance` and puts the `AdConfig` fields back to their start values. There is other process-wide state it does not touch. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and posts a task that sets it back to true. If a test ends before that task runs, the task is dropped and the flag stays false. The next test's `performClick` then does nothing. The new settings test clicks several views in a row and would probably hit this.

I will reset `enabled` to true by reflection in the same helper, since that field is package-private static. The helper's job now goes beyond ads, so I am renaming it `resetProcess` and rewording its comment. Every caller in the test classes needs updating, including the loop in `LaunchTest`. A test should click, end, and then show that the next test's click still works.